Every network call in MainActivity spells out the RxJava schedulers by their full package paths, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The same long form repeats in AccountActivity, ExamActivity, SplashActivity and TaskListAdapter. It makes each request chain harder to read, and it doesn't match the usual import style, which ExamActivity already half-follows. The wanted result is that these chains use the short class names backed by ordinary imports. Threading, callbacks and error handling must stay exactly the same.

Right now every request in MainActivity builds the same chain. It takes a service call from IdiomApiClient or WaterfallApiClient, calls subscribeOn with io.reactivex.schedulers.Schedulers.io(), calls observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and then subscribes. That covers fetchAnswerRate, fetchNotices, fetchWaterfall, the answerQuestion and answerViewAd calls, fetchUserInfo, the listQuestion call for the "daily" set, and the visitorLogin call. Neither class is imported in this file, so each method carries two long qualified names. That long qualification is all that makes these lines noisy.

No behaviour is wrong here. This is a readability cleanup. The fix is to add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, then shorten every call site to Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding a helper such as a shared transformer that applies both schedulers at once. That would look tidier, but it would also be a new abstraction, and each call site would have to switch to compose(...). It's a bigger change than this task calls for. The plain import keeps each chain readable where it stands and makes no one learn a new indirection. ExamActivity already imports AndroidSchedulers and uses its short name, so the import route is the one the code already leans toward.

Before adding the imports, I need to rule out name clashes. If another class called Schedulers or AndroidSchedulers were imported or declared in any of these files, the short names would resolve to the wrong type or fail to compile. The imports in MainActivity, as far as I can read them, are com.brirelio.idiom.utils classes and java.math/java.util types, none with those names. I still want the build to confirm it. It also matters that this is RxJava 2 (io.reactivex) and not RxJava 3 (io.reactivex.rxjava3). The imports must name exactly the packages the qualified names use now, or the types won't match the Observables returned by the service interfaces.

The same pattern sits in other classes, and leaving them half-converted would be odd. AccountActivity needs both imports for loadCashList, getUserCashRule and bindWx. ExamActivity already has AndroidSchedulers, so it only needs Schedulers for its listQuestion and answerQuestion calls. TaskListAdapter needs both for getUserTaskAward and taskViewAd. SplashActivity needs both for loadWaterfall, the daily listQuestion, getUserInfo and visitorLogin. Any other file with the fully qualified form probably deserves the same treatment, and I'll search the project for the package strings to catch stragglers.

The only edge cases are about keeping behaviour identical. The success and error handlers must stay as they are. That means this::showRetry on the question list and visitor login, the error lambda after answerQuestion that puts the options back, and Throwable::printStackTrace elsewhere. I also need to make sure no chain drops or swaps its subscribeOn and observeOn calls while I edit it. In the listQuestion call in MainActivity, subscribeOn sits on the same line as the service call, and I'll leave that layout alone rather than reflow it.

Testing is mostly compile-time, because the resolved methods are the same static methods as before. A successful build proves the imports resolve to the RxJava 2 classes. Beyond that, a quick manual pass or any existing instrumentation should confirm that requests still run on the IO scheduler and their results arrive on the main thread. Showing user info, loading questions and answering one would exercise the main paths, and no test should find a difference from today.